In the remind management list, a reminder's switch can end up showing the wrong state. Scrolling through recycled rows can fire toggle requests nobody asked for, and when a toggle request fails the switch stays flipped. The switch should always match the reminder's real status.

In onBindViewHolder the adapter sets the switch's checked state from remindItem.mStatus, which is checked only when it equals TYPE_OPEN. The recycled switchView still holds the shared checkedChangeListener at that point, so binding a row whose status differs from the previous one calls the listener and sends a request to change the reminder. Detaching the listener before the state is set, and letting the existing code reattach it afterwards, keeps binding quiet. Whether the reattach really happens after setChecked in every branch still needs a look.

The listener's onError callback is empty today, so a failed request leaves the switch in the new position. I revert it to !isChecked. I detach the listener around that setChecked so the revert does not start another request, then reattach checkedChangeListener. A test should check that binding a recycled holder sends no request and that an error puts the switch back.